The company info page's load-timeout watchdog leaks. When a page start happens again before the previous load finishes, as with a redirect or reload, the earlier timer keeps firing. Every earlier watchdog should stop as soon as a new page start begins, so only one is ever active.

Right now onPageStarted in CompanyInfoWebViewClient creates a new Timer, stores it in activity.loadTimer and schedules CompanyInfoWebTimerTask to fire first at 10 s and then every 1 s. It never looks at what was already in loadTimer. A redirect or reload calls onPageStarted a second time before onPageFinished, and that overwrites the reference. Nothing holds the first Timer any more, so nothing can cancel it, and its task keeps firing on the live client. The simplest fix is to cancel any existing loadTimer before building the new one. I want to keep the single field instead of tracking a list of timers, because only the latest load matters. The null check covers the first page start.

The same pattern lives in DetailAddressWebViewClient and needs the same guard. Both activities also need onDestroy to cancel the last timer. A test should start the page twice and assert the first timer is cancelled, then destroy the activity and assert the second timer is cancelled too.